The driver that runs the app as a user only knows typing, clicks, list items and back. Flows that need the device or other apps get stuck. Picking photos from the gallery and cropping them, answering a runtime permission prompt, toggling mobile data, logging in with WeChat, receiving a JPush notification, and waiting for background work all fall into this group. Tabs in a MagicIndicator bar can't be tapped, and far RecyclerView items aren't reached. Dialogs or pop-ups left over from a screen underneath get mistaken for the current one. The driver should play these parts so the tests can cover those flows end to end.

Today `settle` idles the main looper and follows started activities, but only those with a component. It drops everything else it gets from `getNextStartedActivityForResult`. An implicit request, such as a GET_CONTENT or a crop intent, is taken off the queue and forgotten, so nothing can ever answer it. A permission request goes unanswered too, so the app waits forever for `onRequestPermissionsResult`. I'll keep the implicit request with a result code, together with the activity that made it, so a later action can reply to that screen. Permission requests are the one exception. They also come as an activity-for-result with ACTION_REQUEST_PERMISSIONS, so I skip those and answer through `getLastRequestedPermission` instead.

For permissions I answer as a user who taps allow. Whatever the manifest declares, read from the package's requested permissions, gets granted on the application shadow. Anything undeclared comes back denied, the way the system refuses it without asking. The shadow keeps returning the same last request, so I track which ones are answered in an identity set. Otherwise every pass of settle would call the app again.

The new actions go into `apply`. "pick:" copies host files into the device's Pictures folder and replies with file URIs. It adds ClipData only when EXTRA_ALLOW_MULTIPLE was asked, since the app probably reads data or clip depending on that. Some screens hand the picked file to a MediaPlayer to tell video from image. So I register a prepare failure in ShadowMediaPlayer for each copied file, as a real player refuses a picture. If the app then asks for com.android.camera.action.CROP, I do what a crop app does: cut the centre in the asked aspect, scale to outputX/outputY when both are positive, write to EXTRA_OUTPUT, and reply. A pick with no matching request should fail loudly and name the screen, rather than quietly do nothing.

"data:" flips the TelephonyManager shadow. "wxauth:" sends a SendAuth.Resp through MMessageActV2, so WXEntryActivity gets it exactly as from WeChat. The appid in the content must match what the login screens register, so I need to check that placeholder against the project. "push:" broadcasts JPush's RECEIVE_MESSAGE to the app's package, and nothing arrives while push is stopped. The action is named push, but it goes to a separate `push(String)`. That overload sits next to the existing `push(Intent, int)` for the activity stack, and it's fine as long as call sites stay clear. "wait:" sleeps in 100 ms steps and settles in between, so background threads can deliver results.

In `clickItem`, a MagicIndicator is handled by collecting its IPagerTitleView descendants and clicking the n-th one. A RecyclerView gets `scrollToPosition(n)` before the layout, because otherwise item n may never be bound. `view` and `screen` used the latest dialog or pop-up globally. After a screen change, that found a dialog still showing on an activity below. I unwrap the dialog's and pop-up's context down to the activity and only accept it when it is the top one. `screen` also reports the pending request, so a test sees that the app is asking another app.

Tests should pin down a few things. A single pick gets data only, a multiple pick gets clip data, and the crop output has the asked size. An undeclared permission comes back denied. A push does nothing while push is stopped. A dialog on a lower activity no longer shadows views of the top screen. Other files, probably the manifest-backed scripts and test cases using these actions, change alongside and need a look.